The report row's view holder fills the shared multi-row binding through generic names such as trailingText, rowOneTitle and rowTwoSubtitle. From the bind code alone you cannot tell which field holds the registration, the title label or the date range. The binding should also expose these views under report-row names, so the holder reads clearly. Other screens that use the generic names must keep working as they do now.

MultiRowBinding stores each view once under a generic name: leading icon, the row one and row two containers, the row one and row two icons, the row titles and subtitles, and trailingText. ReportRecordViewHolder writes records.registration into trailingText. It checks rowOneTitle's text against "Time" to decide what goes into rowOneSubtitle, puts dateRange into rowTwoSubtitle, and sets drawables on leadingIcon and rowOneIcon per report type. The behaviour is fine, but the names hide what the holder means. I could rename the fields, but other holders probably rely on the generic names, so that would spread the change.

Instead I will add final alias fields to the base binding: ivReportIcon, columnsContainer, titleGroup, ivTitleIcon, tvTitleLabel, tvTitleValue, ivDateRangeIcon, tvDateRangeLabel, tvDateRange and tvRegistration. The constructor assigns each one from the same parameter as its generic counterpart, so both names point at the same view instance. The holder then switches to the new names. While I'm there, it imports RecyclerView instead of writing the package name inline. The label-text check and the empty-registration fade stay as they are. The main risk is wiring: the constructor comment warns that mixing up the image-view parameters still compiles. I need to check that each alias takes the parameter intended for it, especially the first four unnamed view parameters. A test should assert that each alias is the same instance as its generic field on a constructed binding. It should also check that a record with an empty registration still hides tvRegistration.